In the online config parsing, the loop that reads the "广告渠道" array stores each channel name in a local variable called `temp`. That name says nothing about what it holds, which makes the parsing code harder to follow. Give it a clear, meaningful name without changing behavior.

The response handler decodes the raw data and pulls the "data" object out of it. Near the top it declares a local `temp`. Later, the loop over the "广告渠道" array fills `temp` from each entry's trimmed "channel" field and uses it as the key when putting that entry's trimmed "version" into `channelVersions`. The vague name hides that this is the channel key and not scratch storage. Renaming it `channel` fixes that, and it matches the JSON field it comes from.

I am renaming the existing declaration instead of declaring a new variable inside the loop, so the rest of the method keeps its shape. Before renaming, I need to check that `temp` is not used anywhere else in the method. If it is, those uses need the new name too, or the rename would change what they mean. I also need to check that no other local in that scope is already called `channel`. Nothing about the behavior changes, so no new test is needed. An existing test, if there is one, that checks channel-to-version mapping from a sample config should still pass.